BitmapErrorListener references screen-capture types whose names are unclear: cj, fn, and a method called a(). Nobody can tell what its capture role does or what types its fields must hold. The class, its doc comment and its callback should use readable, descriptive screen-capture names, matching the renaming already happening in the sibling callback classes.

BitmapErrorListener plays two roles. For Volley it is a Response.ErrorListener. It also implements the capture interface cj, whose a() method casts target to fn, listener to Bitmap and bitmap to cj, then calls the static fn.b. Nothing in those names says this is a screen capture being handed a bitmap and a completion callback. The doc comment repeats the unclear names. The sibling adapters (MultiCallbackAdapter, DrmEventTask) are moving to ScreenCapture, ScreenCapture.Listener and ScreenCapture.log, so this class has to follow or it will stop compiling against the renamed types.

I will rename only the types, the interface method and the static call: cj becomes ScreenCapture.Callback, a() becomes onCaptured(), and fn.b becomes ScreenCapture.capture. Field names and cast positions stay the same. The odd pairing of listener cast to Bitmap and bitmap cast to Callback is existing behaviour, and fixing it would mean rewiring every constructor call site. Callers that build this object or call a() need a look. A test should check that onCaptured forwards the same three objects, in the same order, to ScreenCapture.capture, and that wrong types still throw ClassCastException.